Time values in editors are shown as dates instead of times. The display formatting checks for a date first, so a time value gets the medium date format. Times should appear in the user's locale time format and dates in the date format.

In valueToString, the first check is value instanceof Date, and only then does an else-if test instanceof Time. Time is presumably java.sql.Time, which extends java.util.Date, so every Time value matches the first branch and is formatted through the lazily created dateFormat. The timeFormat branch can never run. The user sees a meaningless date (likely the epoch day) where a time of day belongs.

The smallest fix is to test the more specific type first: check Time, then fall back to Date. Each format keeps its lazy, locale-based creation through ESPUserContext.getLocale(), and anything else still goes through String.valueOf. I should still look at whether java.sql.Timestamp or other Date subclasses reach this method, because they will keep landing in the date branch. A test should check that a Time value is rendered with the medium time format, a plain Date with the medium date format, and a non-date object unchanged.